The view-binding classes look up view IDs through R.ViewIds. This affects both the ViewBinding-style classes and the Butterknife-style _ViewBinding classes. The resource class that Android generates exposes view IDs under R.id, so these references do not match the standard resource layout. Every such lookup should resolve against the standard view-ID class. Each binding should keep finding the same views in the same order and report a missing view the same way it does now. This matters so the bindings compile against the normal R class and stay consistent across the app.

Each binding class resolves child views by numeric ID. In the ViewBinding-style classes, such as ActivitySmsEditV3Binding, a labelled missingId block sets id to each constant in turn. It calls ViewBindings.findChildViewById and breaks out on the first null, so the last assigned id names the missing view. The Butterknife-style classes pass IDs to Utils.findRequiredView, findRequiredViewAsType and castView. The data-binding impl puts an ID into sViewsWithIds. All of these reference R.ViewIds rather than R.id, the nested class where Android places view IDs. That mismatch is the problem.

The fix is a straight rename of the qualifier from ViewIds to id at every site. The ID names stay the same: ed_content, et_title, line2, tv_confirm and the rest. I don't want to touch the lookup order, the view types such as line2 as a plain View, or the required-view messages. The first missing ID in order is what gets reported, so reordering would change which view an error names. Adding an alias or a wrapper class for ViewIds would only hide the inconsistency, so direct references to R.id are cleaner. The fully qualified reference to com.velrinix.onecar.client.R in the data-binding impl needs the same change while keeping its package prefix.

Other binding classes not yet reviewed probably use R.ViewIds too, so I'll search the project for every occurrence and leave none behind. A mix would fail to resolve. A test should inflate each layout and confirm every binding finds its views. It should also remove one view and check that the missing-ID error names the first absent ID in lookup order.